In ProtectionSettings, the private fields behind isEnabled/setEnabled and isAutoConfirm/setAutoConfirm are called protectedFlag and lockedFlag. The class comment explains them with a claim about Java keywords that doesn't hold up. Maintainers reading or serializing this class get misled. Field names should match the properties they back, and the comment should say only what is true.

Right now ProtectionSettings stores two of its booleans in protectedFlag and lockedFlag. Both start as false in the constructor. isEnabled/setEnabled read and write protectedFlag, and isAutoConfirm/setAutoConfirm use lockedFlag. The names have nothing to do with the accessors: "locked" is a poor description of auto-confirm. The class comment says the Flag suffix exists because protected is a Java keyword. That explains the suffix on one field at most. It does not explain why the fields aren't simply named after their properties. I'll rename the fields to enabled and autoConfirm, rename the setter parameters to match, and cut the comment down to the accurate part, which is that both flags default to false.

The public getters and setters keep their names and signatures, so callers should be unaffected. Behaviour and defaults stay the same. One risk remains. If anything maps this class by field instead of by property, the stored keys would change from protectedFlag/lockedFlag. Examples would be a JSON library set to field visibility, or reflection-based config loading. I still need to check how ProtectionSettings is serialized. A test should confirm that a new instance reports false for both flags, that each setter round-trips through its getter, and that a serialized form still uses enabled and autoConfirm.